The order screen's retry action is built from the wrong class. The remembered slot holds a `ListComponents`, although the work it captures is the product-list retry: clear the error, set loading, relaunch the refresh. The screen should construct the retry action type, which now implements the shared action-callback interface.

In `OrderScreenContent`, the composer slot is rebuilt when `inputsChanged` is true or the slot holds `j2.n_2.a`. On rebuild it creates a `ListComponents` from flags, items, store, coroutine scope, list state, nav, title, label and `stockApp`, stores it with `composer.g0`, and assigns it to `action`. That object is the retry callback. The product-list retry logic is documented in `ReloadAction` as clear error, set loading, launch `RefreshCoroutine`. `ReloadAction` is moving from `w9.a_2` to `functions.ActionCallback`, so the screen should construct that type, and the import should follow.

I keep the rebuild condition, argument order and `composer.g0` call the same. The local name can stay, even though it now reads oddly. I still need to check that a `ReloadAction` constructor matches these nine arguments. I also need to check that whatever later reads `action` or invokes it accepts `functions.ActionCallback` rather than `w9.a_2`. A test should confirm that the stored slot object is a `ReloadAction`, that it is rebuilt only when inputs change or on `j2.n_2.a`, and that invoking it clears the error and sets loading.